The connection helpers leak TV sockets, and their thread names are wrong. When a connect attempt is cancelled or reaches an unexpected TV, its socket is left open. Constructing a connect or timer task renames the caller's thread instead of the worker thread. Sockets should be released, and logs should show correct thread names.

Today the ConnectThread constructor calls Thread.currentThread().setName, so the thread that creates the object gets renamed, not the new thread. WaitingTask and ReconnectTask do the same in their constructors, which run on the scheduling thread rather than the timer thread. The ConnectThread fix is to call setName on the thread object itself. For the TimerTasks the rename moves into run(), because that is the only place their worker thread is current. The cancelled field is written from another thread and read in run(), so I make it volatile so the connect thread sees the cancel. That is lighter than adding locking.

On the cancelled branch and the unexpected-TV branch, nothing closes the socket. It stays open with nobody using it. I close it on both paths, and in ReconnectTask after its loop. The matching path still keeps its socket. Because close can throw IOException, I still need to check that the surrounding try handles it. A test should check that the socket is closed after a cancel or a mismatched TV, and that the caller's thread name does not change.